After the bottle count changes on the cart screen, the cart's total updates but the share-options summary row still shows the old total. The whole section list should show only the new total, so no stale amount stays visible to the user.

ShareOptions extends cards.SummaryBinder and binds whatever cart it was constructed with. It is not a CartCard, so when MixedCaseUtils.updateCartState starts handing the changed cart to CartCard instances (with the cart field moved up into CartCard), this row is left out. The screen probably keeps no reference to it either, so it keeps rendering the original cart's total. Making it a CartCard is not an option because it already has its own base class, and threading a new setter through the screen means touching code that does not otherwise know about this row.

The screen already stores the current cart in CartCounter. So in onBindViewHolder I look it up with CartCounter.getCart(cart.id) and, if a cart comes back, replace the field before delegating to super. If nothing is stored, the row falls back to the cart it already holds rather than binding null. CartEditTest should check that after the quantity change the recycler's text contains "Shopping cart total" with the new total and no longer contains the first total anywhere.